When something is dragged over the remote audio panel, the hovered remote channel label is only found correctly if the labels' sub-panel sits at the panel's top-left corner. Elsewhere, drag-over highlighting picks the wrong channel or none. Hit-testing should follow where the pointer actually is.

In the drag-over handling of cRemoteAudioPanel, the code loops over mRemoteChannelLabels and tests each label's getBounds() against dtde.getLocation(). The drop location is in the outer panel's coordinates. The label bounds are relative to the label's parent sub-panel. The two only agree when that sub-panel sits at the panel's origin, and the existing comment already admits this. Any layout offset shifts the hit zones away from the visible labels.

I'll convert the drop point into each label's own coordinate space with SwingUtilities.convertPoint, using cRemoteAudioPanel.this as the source and the label as the target, and then call the label's contains(). This walks the real component hierarchy. It is better than adding a hard-coded sub-panel offset to the bounds, which would break if nesting or layout changed. The LastNumberSent check and the loop itself stay unchanged. The only extra change is the SwingUtilities import. A test should place the labels inside an offset sub-panel and check that a drag point over a given label picks that label's index, while a point in the gap between labels picks none.